Downloading a reel with the video download task fails when the server sends no usable content length. `getContentLength()` then returns -1 (or 0 for an empty body), and the progress calculation divides by it. A zero length throws, and a negative one reports meaningless progress. The download should still complete in that case, just without progress updates.

Separately, when any error happens partway through a download, the input and output streams are left open, which leaks a connection and a file handle. Failed downloads should release both streams and still report the error message as they do today.

In `doInBackground` the task opens an `HttpURLConnection` only to read the content length, then reads the bytes from a separate `url.openStream()` wrapped in a `BufferedInputStream` and writes them to a `FileOutputStream` on `fh.downloadedFile`. Inside the read loop it calls `publishProgress` with `(total * 100) / contentLength`. `contentLength` is an int from `getContentLength()`, which can be -1 when the length is unknown, or 0. Dividing a long by zero throws `ArithmeticException`. That lands in the catch block, so the download is aborted with a misleading error. A negative length produces negative percentages.

The streams are declared inside the try and closed only at the end of the happy path. Any exception from the read, the write, or the division skips `close()` on both. I can't reach them from the catch as things stand.

For the progress problem, I'll call `publishProgress` only when `contentLength > 0`. Bytes are still written every iteration, so a download of unknown length simply shows no progress and finishes normally. I prefer skipping the update over clamping or substituting a fake total, because both of those would display a false percentage.

For the leak, I'll hoist `inputStream` and `outputStream` out of the try as nullable locals and close both in the catch through a small helper that ignores nulls and swallows its own exceptions. That way a failing close can't replace the original error message. I'm not using try-with-resources or a finally block, because the success path already flushes and closes explicitly, and I want that behaviour unchanged. Closing the output stream before the input stream mirrors that order. Two cases need care: an exception thrown before either stream is opened (for example a malformed URL), which the null check covers, and an exception thrown after only the input is opened. The `HttpURLConnection` itself is still never disconnected; that probably deserves a look separately. Whether a partial `downloadedFile` should be deleted on failure also needs checking against what `onPostExecute` does with it.

Tests should cover three things. First, a server response with no Content-Length must produce a complete file, a null return, and no progress calls. Second, an I/O failure midway must leave both streams closed and return the exception's message. Third, a normal download must still report 100 at the end.